The HTTP request utility talks to the loopj async-http client through single-letter names: handler classes `g` and `l`, callbacks `d()` and `a(...)`, client calls `a()` and `b()`. These are unreadable, and they no longer match the library and helper APIs the rest of the project builds against. The helper imports also need to follow their current locations and names. The utility should be written against the library's descriptive API so it compiles again and is reviewable, with no change to how requests, downloads, callbacks and timeouts behave.

Right now the utility builds a shared `AsyncHttpClient` and reaches into it through calls like `httpClient.a()` for the underlying Apache client, `httpClient.b()` for the thread pool, and `httpClient.a(int)` for the timeout. It also sends requests through `httpClient.a(url, params, handler)` and `httpClient.b(url, params, handler)`. From the calling code alone I can only infer which is GET and which is POST: the `"GET"` branch calls `a` and the `"POST"` branch calls `b`. The file handlers subclass `g` and `l` and override `d()` plus three overloads of `a(...)`. Those overloads take progress counters, failure arguments and success arguments. The only thing telling them apart is the parameter list, so it is easy to override the wrong one.

The cause is that these names no longer line up with the library surface the project compiles against. Every `@Override` on `d()` or `a(...)` then breaks the build. The sibling code has already moved on. `DictInfo` now implements `onRequestSuccess`, `onRequestStart`, `onRetry`, `interceptResponse` and `onRequestFailure`, and it imports `JsonUtil` from its new `json` package. The string helper used for null checks is now reached under a different method name. So this file has to follow the same renames, or it stays the one thing that does not compile.

I am mapping each call to the library's readable equivalent, one for one. `FileAsyncHttpResponseHandler` and `RangeFileAsyncHttpResponseHandler` replace the two handler bases. `ResponseHandlerInterface` replaces `c` in the `executeRequest` and `executeEntityRequest` signatures. The overrides become `onStart`, `onProgress`, `onFailure` and `onSuccess`, and the client calls become `getHttpClient`, `getThreadPool`, `setTimeout`, `get` and `post`. I could add a wrapper layer that hides the library behind my own names. That would be more churn than needed, though, and it would still have to call the same methods underneath. Keeping the mapping direct means the control flow stays the same and the change is easy to check.

The edge cases are in behaviour I must not move. The GET/POST dispatch still ignores any other method without a callback. The timeout still comes from `netTimeOut` with a 15000 ms default, set before each call. Expect-continue stays off on the underlying params. `onStart` in the JSON path still delivers cached data before fresh data. The download failure log still calls `throwable.getMessage()` without a guard; this work does not touch that. The null checks on `serviceCode`, `responseObject` and `callback` pass a `String` and arbitrary objects to the renamed helper. I still need to look at whether that helper accepts `Object` and treats null the same way the old one did, because `isContextValid` and `checkResponseError` depend on it.

`downloadFile` is public and returns the handler, so its return type becomes `FileAsyncHttpResponseHandler`. A `RangeFileAsyncHttpResponseHandler` instance is returned through it, which probably means the range handler extends the file handler; I should confirm that. Any caller that stores the result under the old type needs updating, and I'll search the project for uses. `RequestCallback` keeps `onSuccess`, `onFailure` and `onProgress` with the same shapes, so forwarding into it stays the same.

A test should pin down a few things. The file compiles with every override resolving. `executeRequest` routes `"POST"` to `post`, routes `"GET"` to `get`, and does nothing for other methods. The timeout applied matches the configured value or the 15000 default. A `downloadFile` run forwards progress, success and failure to the `RequestCallback` with unchanged arguments. A null callback still makes `isContextValid` return false.